The toolbar setup helper is called by different names across our fragments. Base fragment code uses setupToolbar, while some fragments already call setToolbar. I want one consistent name everywhere, so readers and new screens don't have to guess which one to use.

ProvisionedNumberRingListFragment has a private no-arg setupToolbar() that onViewCreated calls. That helper calls setToolbar with the ring button bar cast to Toolbar, then enables display-home-as-up. The Kotlin fragments call a shared setupToolbar(toolbar, ToolbarConfig(...)), and the Search screen calls it in receiver form on the toolbar. I'm settling on setToolbar as the single name, which needs a rename, not a new wrapper. A wrapper would leave two names in use. I'll rename the private Java helper and its call in onViewCreated. Java resolves the no-arg private setToolbar() apart from the inherited one-arg setToolbar(Toolbar) by arity, so the inner call can't recurse.

Every Kotlin call site has to move to the new name as well, including the receiver-form call in Search. EntityPicker passes ToolbarConfig(toolbarTitle = ...), while other callers use title =, so that named argument probably needs correcting to title. The shared helper's own definition needs a look too. Tests should confirm that each screen still gets its title, its up navigation, and any menu it inflates.